Stopping the socket server can hang when it runs over Bluetooth. The accept thread for the Bluetooth listener keeps looping after its socket is closed, so the shutdown that waits for that thread to finish may never return. Shutdown should end cleanly in Bluetooth mode too.

In close2, the Bluetooth branch casts bluetoothSocket to BluetoothServerSocket and closes it, but the field still points at the closed socket. The method comment says closing the listening socket first lets the accept thread finish before the join. For TCP that works because closing unblocks accept. The Bluetooth accept loop probably ends only when it sees bluetoothSocket become null. It still needs a look, but if it checks the field, a closed yet non-null socket keeps it spinning, and the later join waits forever.

I plan to copy the reference into a local, set bluetoothSocket to null, and then close the local. Clearing the field before the close means the loop sees null as soon as accept fails and exits. I keep the same try/catch, so an exception from close is still swallowed. I also update the method comment to say the Bluetooth socket has to be cleared, not just closed. A test should check that close2 returns in Bluetooth mode while the accept thread is blocked, and that bluetoothSocket is null afterward.